The snapshot button posts its form both in the query string and as a form body. Behind the body-caching filter, the image export controller's arguments should come from the body, while the form's parameters stay readable through the request. Today the two sources are not kept apart.

The request wrapper used to call getParameterMap before copying the input stream, so the container consumed the form body into parameters. It now caches the body first. The container then gives only query-string parameters, and the form fields are parsed from the cached bytes and merged after them. So getParameterValues("widthPx") yields the query value first and the body value second. A plain parameter lookup would pick the query copy, but createImage needs the body's values. I am adding RequestBodyParamResolver to FireAppControllerConfig, next to JsonPathArgumentResolver. The comment there says custom resolvers run after Spring's built-in ones, so createImage's parameters probably need a marker that no built-in resolver accepts, otherwise this resolver is never reached. That still needs a look.

The test should build the resolver list from FireAppControllerConfig itself, so the registration is covered. It should run Jetty behind RequestCachingFilter and post the same form as the query and as the body. It should resolve createImage's widthPx argument and check that it comes from the body. It should also check that getParameterValues still returns both copies, so form parameters stay readable.